The control-packet handling code is full of bare magic numbers for packet types, log levels and the manager port, such as 14, 0, 12, 21, 62, 64, 87 and 4002. It also has redundant casts and unused locals. This makes the dispatch logic hard to read and easy to get wrong when protocol values change. The behaviour should stay the same, with the intent readable from the code itself.

In CtrlHandlerRunnable, each popped FIFO object is cast to PktContainer twice, which does nothing. The type that marks a command response is hard-coded as 14, both in the check that skips replying to responses and in the sendBinary call. A reader cannot tell that 14 means "command response." If the two literals ever drift apart, a response could trigger another response. I'll compare against LfCtrlHdr.LF_CMD_RESPONSE and send with it, and keep a single cast. I'm relying on that constant being a short equal to 14, so that the sendBinary argument type and the wire value do not change. That still needs a quick check in LfCtrlHdr.

The same cleanup applies to the handler constructors, the CtrlHandlerMgr table size, the bounds check, the Log.IO level, LF_HELLO and the port constant. For LF_HIGHEST, the type >= check and the array size must both use the same constant, so it has to equal the old 87. The entry at slot 63 stays numeric for now. A test should dispatch a command request and confirm that exactly one response goes out with type 14 and the matching op_id. It should also confirm that a response packet produces no reply.